The list fragment base classes do their null and initialization checks through a helper class, `nn.p_2`, whose one-letter methods (`v`, `g`, and so on) say nothing about what they do. I want these checks expressed through the standard Kotlin runtime null-check calls, across this class and the other places using the helper. Readers should see what each check means, and behaviour should stay the same.

`BaseVMListFragment.getListFragmentDelegate` returns the field when it is set. Otherwise it calls `p_2.v("listFragmentDelegate")` and then returns null. The setter calls `p_2.g(listFragmentDelegate, "<set-?>")` before assigning. Judging by use, `v` reports an uninitialized property and `g` checks a parameter for null. The name makes neither obvious. The same helper appears in `BaseTitleVMListFragment` and many other classes. There `h`, `d`, `c` and `p` look like the parameter null check, expression-value null check, equality and plain NPE. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException` and `checkNotNullParameter` here. I am not writing hand-rolled if/throw blocks, so messages and exception types keep following the runtime's conventions.

Both `g` and `h` appear to act as parameter checks. I still need to confirm they really behave alike before mapping both to `checkNotNullParameter`. The trailing `return null` after the throw stays as it is; it is unreachable whenever the call throws. A test should check two things. The getter on an unset delegate must throw an uninitialized-property exception naming `listFragmentDelegate`. The setter must reject null.